The data binding classes take their binding component as a parameter typed `androidx.databinding.e_2`, which is an unclear name that tells a reader nothing. Every binding constructor should accept the standard `DataBindingComponent` type instead, so the signatures read clearly and match the usual data binding API.

`ImageTextBinding3` imports `androidx.databinding.e_2` and declares its first constructor parameter as that type. It passes the parameter straight to the `WidgetRowBinding` superclass along with the root and its views. The same opaque type shows up in many sibling bindings. Some import it, like `ImageCardBinding2`, `MediaTileBinding` and the abstract bases `ImageTextBinding2` and `ItemListBinding`. Others name it fully qualified, like `RoomInfoBindingImpl`, `FeedItemBinding` and `WaitlistUserBinding4`. Because the abstract bases take it and forward it to `o_2` through `super(0, root, bindingComponent)`, every subclass has to agree on the type.

So I am swapping the type to `DataBindingComponent` everywhere at once, not adding an overload or an alias. If I changed one class alone, its `super` call would no longer compile against its parent. Here that means changing only the import and the constructor parameter type. The argument order and the javadoc's claims stay as they are: views passed up unchanged, `mDirtyFlags` starting at 0, and no call to `n()`. `o_2` keeps its name in this pass. The remaining files probably need the same edit, and any `e_2` references left over still need a look. The main check is that the whole module compiles and the bindings still construct with their views attached.